When the upgrade dialog is dismissed, its listener should cancel that URL's running download and clear its entry. Today it refers to classes with unclear short names and does not line up with the download helper's map of OkHttp calls. It should build and behave the same.

On dismiss, the listener checks for a non-null url. It calls DownloadUtil's init(), looks up the url in DownloadUtil.callMap, cancels the call if there is one, and then removes the entry. The entry is removed even when there was no call, so the next dialog for that url finds nothing stale. The problem is the types. The map and the call are declared with an unclear type named e, and the null checks go through an unclear g_2.c. DownloadUtil declares callMap as HashMap<String, okhttp3.Call>, so the declarations have to become Call. The null checks become Intrinsics.checkNotNull, which matches how the sibling listeners and RetrofitManager are being converted.

I keep the logic exactly as it is. I could drop the checkNotNull calls, since init() creates callMap when it is null, but keeping them leaves the behaviour unchanged. A test should dismiss the dialog while a download is in flight and confirm three things: the call is cancelled, the map entry is gone, and the download listener reports no failure, because DownloadUtil ignores cancelled calls. A second test should dismiss with no call for the url and confirm that the entry is still removed without error.